On first start, after the user accepts the policy and grants location, the home feed still loads in its default order. The user's position is never used. Granting location should sort the feed nearest first, and should keep doing so on later starts. Refusing should leave the feed loading as it does now. Either way the feed must still load.

Right now onRequestPermissionsResult only calls super, checks the request code, sets policyAccepted, and runs a RoomsCallback through RunnableTask. It ignores grantResults completely. So a grant changes nothing, and the feed looks the same as after a refusal. When the first entry of grantResults is PERMISSION_GRANTED, I'll ask LocationClient for the last known location. On success I store it in prefs under "lastlcoation" as "lat>>lng", the same format addgroup uses, so later starts can probably read it back. I also set homeViewModel.location to a ParseGeoPoint so this first load sorts by distance.

The feed load has to wait until the fix arrives, otherwise the first load ignores it. The last fix can also be null, and the feed must still load then, just without a location. With no grant, or an empty grantResults, the feed loads right away as before. A test should grant and check that the groups come back nearest first. It should also refuse and check the newest-first order.